The listener callback that ItemSelectorPanel fires whenever it shows an item is named onDelete, yet it never deletes anything. It selects the shown element or applies a container. The misleading name confuses anyone reading or implementing the editors. The callback should be named for what it does.

Today ItemSelectorListener declares onDelete(Element) next to onDeleteIndex(int). ItemSelectorPanel calls onDelete from showItem with the element being shown. The editors (ReferencePanel, CharacterDetailsPanel, ChapterEditor, LocationEditor, NoteEditor, SubmissionEditor, FrontMatterEditor and EventEditor) also call their own onDelete when an ElementAttachedEvent arrives. In ReferencePanel a single reference becomes the selection, the references container is applied, and the counter and visibility are refreshed. None of that is a deletion, so the name is simply wrong. onDeleteIndex is a real delete, and the two look like siblings when they are not. I am renaming to onSelect instead of adding a new method that delegates, because a second name for the same thing would keep the confusion.

The rename has to reach the interface, every implementer, the super.onSelect calls in LocationEditor and NoteEditor, the internal callers in the event handlers, and the comments and javadoc that mention onDelete. Behaviour should not change at all. The existing ItemSelectorPanelTest anonymous listener needs its override renamed, and it should still pin that showing an item passes the shown element (its title) to the callback while Delete triggers onDeleteIndex. Any other implementers elsewhere in the project probably need the same rename, or they will stop compiling.